Several list fragments repeat the same small boilerplate: they park a value in a throwaway local only to use it once. Examples are the parent cast in onDestroyView and the parsed item count in the data handler. Tidy these so the fragments read uniformly, with no change in behaviour.

In ClassicBookFragment, onDestroyView casts view.getParent() to ViewGroup, stores it in vp, and then calls removeView(view) on it. The comment there explains why: it detaches the kept view so that onCreateView can hand the same instance to a new container. In the success branch of the data handler, the code takes object.opt("list") and passes it to ClassicBookEntity.parseArrays. It stores the count in result and returns it on the next line. Both temporaries add nothing, so I inline them. The call order stays the same. The null check on view stays, and the parent cast behaves exactly as before. The comments stay where they are.

I keep the list local, not inlining opt into the parseArrays call. That keeps the shape identical across CharityGivingFragment, WallPaperFragment and NewsFragment, which get the same treatment. WallPaperFragment and NewsFragment also have their oddly named locals renamed to list. ActivityFragment only needs the onDestroyView edit. This is purely mechanical, so no new test is needed. Existing behaviour of the refresh and error paths should be unaffected, and the project just needs to compile.